The home screen's chips for the daily tools (指南针, 水平仪, 简易画板, 振动器) need to open working screens. Each screen should be tested as a user reaches it: tap its chip on the home screen, land on the right screen, and see the chip's label as its title.

HomeTest today has private helpers such as find(id) and tap(id). It clicks a view by id and idles the main looper. Nothing lets a test in another package start from the home screen and follow a chip to its screen. The new screen tests live in com.tools.box.p0. They could build each activity directly with Robolectric.buildActivity, but that skips the chip wiring and the title, which are exactly what can break. So I'll add a public static open(label, screen) on HomeTest that they can import statically. It sets up MainActivity, finds views by their visible text, and clicks the first match.

open then takes the next started intent and asserts that its component class is the expected screen. It launches that screen with the same intent and asserts that the title equals the label. If no view has that label, chips.get(0) throws, which fails loudly enough. The helper needs an ArrayList import. It pins down routing and title for every caller, so the sensor, drawing and vibrator tests can focus on behaviour.